The password sign-in tests no longer describe how the screen behaves. On a device where the privacy policy was never agreed, the login button stays disabled until the privacy box is ticked. The sent account is prefixed with whatever area code is currently selected, not always "+86". After repeated wrong passwords, the screen should offer sign-in by SMS code instead, and nothing tests this. I want the success and failure tests to follow the real flow, including the privacy box and the current area code, and to pin down when the SMS-code offer appears.

Right now the success test types a number and password and immediately asserts that `btn_login` is enabled. It then expects the first recorded call to be exactly "+86-13800138000/secret". The failure test registers a client that refuses with "11044" and clicks once. It then checks four things: one call was made, the user is not logged in, no activity was started, and the activity is not finishing. Two assumptions in this are wrong for a fresh device. First, the login button is gated on the privacy agreement, so typing alone should leave it disabled. Second, the area code comes from the current setting, so hard-coding "+86" ties the test to one locale or default.

In the success test I'll first assert that the button is still disabled after typing. Then I tick `cb_login_privacy` through `setChecked(true)` and assert that the button becomes enabled. That pins the gating itself instead of stepping around it. For the expected call, I'll build the string from `unnamed.LoginUtils.getAreaCode()` so it matches whatever the screen actually sends. The failure test also has to tick the box, or the click would do nothing.

The failure test should then cover the SMS fallback. After the first refusal, nothing should offer SMS sign-in. After two more clicks and an idle of the main looper, the call count should be 3 and the offer should be visible. For detecting the offer I don't want `ShadowDialog.getLatestDialog()`, because an error prompt or some other dialog may be the newest one. Instead I'll scan `ShadowDialog.getShownDialogs()` for a support `AlertDialog` that is still showing and whose positive button reads the `dt_login_verify_by_sms_code_title` string. The string comes from the app resources so it follows the shipped text. `getText()` returns a CharSequence, so I'll compare with `contentEquals`.

One edge case: the two extra clicks are followed by a single looper idle. That probably only works if the refusals are delivered synchronously or queued on the main looper, and I should check that the count really reaches 3. The test also needs `CheckBox` and `ShadowDialog` imports. The rest of the success test stays as it is: the wait loop, the logged-in check, the uid of 4711 and the started home intent.